The layout code passes an empty-map placeholder, r3.u_2.q, as its alignment-lines argument. That name is unclear, and readers cannot tell it is an empty map without looking it up. The codebase should use the standard Kotlin collection helpers so the intent is readable and consistent with the files that are moving to them.

In OverscrollLayoutModifier's measure path, the final call is measureScope.m(width, height, r3.u_2.q, new D.A0_2(...)). The third argument is the map of alignment lines, and r3.u_2.q is apparently a shared empty map. Other files are switching the same kinds of references: r3.t_2.q to CollectionsKt.emptyList(), r3.u_2.q to MapsKt.emptyMap(), and r3.z_2.c0 to MapsKt.mapOf. So the natural fit here is MapsKt.emptyMap(), plus an import of kotlin.collections.MapsKt. I am not wrapping it in a local constant because the other call sites use the helper directly.

Behavior should stay the same, because emptyMap() returns an immutable, shared empty map. It is worth a quick check that nothing downstream compares it by identity to r3.u_2.q, and that no other r3.u_2 references remain. A measure test should confirm that the layout result reports the same size and no alignment lines. It should also confirm that placement still uses overscrollValue.